The error-container observer in the post detail screen implements an opaque interface, k.p.v, with a callback named a. Nobody can tell what it hooks into or how it gets called. It should read as an ordinary LiveData observer, matching the other screen observers being cleaned up alongside it.

ErrorContainerObserver holds a PostDetailFragment. It implements k.p.v and does its work in a(Object), which casts the emitted value to Boolean and uses it against the fragment's error container. The interface name and method name say nothing, so anyone reading this has to guess that it is a LiveData callback. The same pattern shows up in the sibling observers, such as FlagObserver, LoadingObserver and ErrorVisibilityObserver. Those are all moving to androidx.lifecycle.Observer with onChanged, so this class should follow suit.

I'll import androidx.lifecycle.Observer, implement it as a raw type, and rename a to onChanged. I'll leave the body alone: the Boolean cast and the fragment handling stay exactly as they are. Keeping the raw Observer rather than Observer<Boolean> matches the other files and keeps the Object parameter valid. The call sites that register this observer still need a look to confirm they hand it to LiveData.observe. A test should emit true and false into the bound LiveData and check the error container's visibility after each.